The activation screen tests cover email sign-in and SSO, but three paths have no test. The first is signing up for a new account, where a mailed link must confirm the account before anyone can sign in with it. The second is visitor access, where the page's event code is mailed and mailed again when the user asks for a resend. The third is a direct-access page, which should start syncing its link's code right away. The stub server should offer a direct-access page, and each of these flows should be checked from start to finish so later changes cannot quietly break them.

Today the activation tests drive the real fragments under Robolectric against a stub server. They use a few helpers: `page(n, tag)` opens a page, `shown(tag)` waits for a fragment, and `idleUntil`, `first` and `hasText` handle waiting and lookups. The activation list test expects five buttons in `activationListButton`, which matches the five pages the stub serves. I want to cover a new direct-access page, so the stub's configuration needs a sixth page. That count becomes 6 here, and `ActivationConfigTest`'s page-count assertion becomes 6 as well.

For sign-up, the flow starts on the manual email page. I enter an address, wait for the app terms checkbox in `prireRoPolicyContainer`, tick it and continue. That should land on `account_login_creation_fragment`. Its fields are `TextInputLayout`s, so I set text through `getEditText()`. The sign-up button probably enables only once both passwords are filled and match, so I wait for `isEnabled()` before clicking rather than clicking straight away. The success screen comes next, and then the stub has to have recorded a mailed link for that address.

The part most worth pinning down is that an account does not exist until its link is opened. Before the link is opened I ask the stub's `account/exists` endpoint directly and expect exactly `{"exists":false}`. I then open the link with a plain `URL` stream, because in practice the mail reader opens it outside the app. After that I click the login page's button again, reusing the same view as if the user had gone back. Since the account now exists, the app should route to `account_password_fragment` instead of the creation screen. Entering the password should reach the events list showing "You have no invitations.", which is the empty state for a brand-new account. Checking for that text also proves the sign-in actually succeeded.

For visitor access, the page at index 2 is a `public_login` whose fields are looked up by `"email".hashCode()`. The form seems to give its field views ids from field names, though why it does so is unclear. After accepting the terms and submitting, I press `resend` on the success screen. I then wait until the outbox holds exactly two mails to that address, and check that the last code equals the page's event code, "DEMO2026". Counting mails, not just checking that one exists, is what shows that resend really sends again.

The direct-access test is trickier because the fragment I care about may be short-lived. Waiting on `shown("sync")` could miss it if the sync finishes and the fragment is replaced before the check runs. So I register a `FragmentLifecycleCallbacks` on `fm` and record the `activation_code_arg` of every fragment tagged "sync" when it attaches. The test then waits until that record contains "DEMO2026". The sixth page, at index 5, is again a `public_login`, this time with a `name` field. Filling it, accepting the terms and submitting should be enough to start syncing the link's code without a separate code step.

Alongside the tests, the stub server needs more behaviour. It has to serve the sixth page with a name field and the DEMO2026 code. Its DS side has to create unconfirmed accounts and mail a confirmation link that confirms the account when fetched. It also has to answer the exists query and mail visitor codes on each request, resends included. Whether `lastCode` and `outbox` already behave this way still needs a look. The test file also needs imports for `TextInputLayout`, `URL`, `ArrayList` and `List`.